The tie-in item offer detail screen no longer builds against the reworked shared offer code. The image, dialog, style and device-id helpers, the QR view, the offer data accessors and the offer detail view contract have all been renamed or changed, and the fragment still uses the old ones. It should compile again and keep its current behaviour on the new APIs. It should also react to what the presenter now reports: messages, price, countdown, a ready QR code, a redeemed code, and an expired or reused QR. Today these are silently missing, so the redeem flow gives no feedback.

Today the fragment implements the old QR view callback and the offer detail view. It wires the presenter through resume and pause, and builds its QR side with a QR presenter object. It pulls sponsor logos, the QR code, price visibility and validity dates from OfferData accessors that no longer match the data class. It loads images and the loading dialog through helper classes that other screens have already stopped using. The avatar fragments now call ImageUtils, for example. So this fragment is simply left behind by a project-wide rename, and it also misses the callbacks the reworked view contract expects.

Most of the work is mechanical, but each rename needs a matching meaning. The presenter lifecycle becomes register and unregister in onResume and onPause. The QR object becomes an OfferQrCodeView: I call bind where I called showQr, and the close callback becomes onReturn, which still turns the cube back. Sponsor logos iterate getTags and load through ImageUtils.loadImageWithLogoPicasso with the same size argument of 40. Price visibility comes from isPriceVisible. The QR button reads getCouponCode, and the null-or-empty check that hides the button stays as it is. The validation string is now formatted with the offer code and its expiry text, in that order, and the extra line comes from getValidity. I update the comment so it no longer talks about valid-from and valid-to. The loading dialog goes through DialogUtils.showCustomView. The stored-value read becomes getUserId, backed by DeviceIdProvider.

The style lookup now goes through RestaurantOfferStyleFactory, keyed by getOfferType. I cast the result to RestaurantOfferStyle because the binding code below needs the restaurant-specific style. I still need to confirm that this factory only hands back that type for every offer type this screen can receive. If it can return anything else, the cast throws in onCreateView.

Several methods that used to override the view interface are no longer part of it, such as onOfferLoaded, showDefaultError, onError, hideLoading and the redeem start and finish hooks. I drop their @Override annotations rather than delete them, because some may still be called directly. showDefaultError in particular still shows a dialog. Whether the empty ones can go entirely needs a look at their callers.

The new callbacks get real behaviour rather than stubs. showMessage shows a CustomDialog with the text, where onMessage used to do nothing. showPrice sets and reveals the price label. showCountDown writes the remaining time into the date label. showQrCode dismisses the loading dialog only if it exists and is showing, then configures the QR button with the current offer and the description on screen. onExpired turns the QR side back to the offer. onReuse binds the same offer again, using the description text already in tvDescription, so it depends on that text having been set in onCreateView. onCodRedeemed checks getActivity for null first, since it can arrive after the fragment is detached, and then shows the consumed dialog.

A test should pin down a few things. Resume and pause call register and unregister. The validation text puts the code first and the expiry text second, and adds a newline followed by the validity only when the validity is non-null. showQrCode works whether or not a loading dialog was ever created. onCodRedeemed does nothing without an activity. An empty or null coupon code keeps the QR button hidden. onExpired and onReturn both animate the cube back.